In the goods list, tapping the brand filter or an attribute filter opens the selection screen. Picking a value there just closes that screen, and the list stays as it was, so the filters do nothing. Picking a brand or attribute value should apply that choice to the filter state and reload the goods list. Users need this to narrow results.

Right now GoodsListActivity opens the brand picker and each attribute picker with a plain startActivity, passing title, key and listVaule. The picker screen returns its choice through setResult with a "bean" extra (a BrandType or a GoodsAttrList) and the "key" it was given. Because nothing is launched for a result, that result is dropped. The obvious fix is to launch both pickers with startActivityForResult and handle the reply in onActivityResult. Request code 1 is enough for both, because the type of the bean tells a brand from an attribute. A separate callback or a shared static holder would be more awkward than the standard result path.

When the bean is a BrandType, I clear checkedBrandList and add it, so only one brand is selected at a time. Otherwise I put the GoodsAttrList into checkedAttrListMap under the returned key. That replaces any earlier value for that attribute. The brand launch passes an empty key, so I shouldn't depend on the key for brands. The result is handled only for RESULT_OK. Pressing back in the picker calls finish() without a result, so nothing changes in that case. Then refreshGoodsList() reloads the list. A test should check that choosing a brand replaces the previous brand. It should also check that attribute choices are stored per key, and that cancelling leaves the filters unchanged.